The confirmation-dialog click listener used by the main, message, favorites and history screens no longer builds. Other parts of the app have moved the view models and the message DAO into different packages, renamed the favorites and history edit-mode callbacks, and renamed the view models' reload method. This listener still points at the old names. I want it to build against the current classes and to behave exactly as before. Confirming "clear" on favorites or history should still delete the selected visible entries and refresh the list once.

The listener keeps an action code and a target object, and `onClick` switches on the code. Case 0 casts the target to `MainFragment`. Case 2 casts it to the favorites fragment's inner callback, reaches the fragment through it, and deletes the selected visible `Favorite` items through the view model's `BookmarkRepository`. It then reloads the view model once and resets the adapter's edit mode. The default branch does the same for history through `HistoryViewModel` and `HistoryRepository`. Any code other than 0 to 2 lands in the default branch, so the target there must be the history callback or the cast fails.

The break comes from the surrounding code, not from this file's logic. `MessageViewModel` now lives in the `viewmodel` package and exposes `refresh()`. `MyMessageDao` is now in `n3`. The history fragment imports `HistoryViewModel` from `app.viewmodel`. The favorites view model probably sits next to `MessageViewModel` in `viewmodel`, but I still need to check that. The inner callbacks that used to be called `ClearListener` are now `FavoriteListFragment.EditActionModeCallback` and `HistoryFragment.EditModeCallback`. The history one exposes its fragment through `getFragment()` rather than a public field, and the favorites one still has a `fragment` field. I should confirm that both view models have renamed `reload()` to `refresh()`, as `MessageViewModel` does.

I'm updating the references in place rather than adding aliases or adapter classes to keep the old names alive. Each constructor is typed to one specific target, so retyping those constructors is enough to keep the action codes and the targets in step. The casts in `onClick` need to change to the same types, and the comment about the default branch should name the new history callback type. Behaviour stays the same, including the single refresh after the delete loop instead of one per item.

The edge cases are still the ones the casts impose. A listener built for one screen must never be given another screen's action code. Calling `getFragment()` instead of reading a field should not change anything, as long as it returns the same fragment the callback was built with. That is worth a look in `HistoryFragment`. The adapter null checks before `setEditMode(true)` stay in place. Wherever the favorites and history callbacks construct this listener, those call sites have to use the new callback types. The message screen keeps using the `MessageManageFragment` constructor with its `alert.AlertDialogBuilder`, so it needs nothing from me.

A test should confirm that clearing favorites deletes only the selected visible items, calls `refresh()` once, and resets the adapter's edit mode. It should check the same for history, reached through `getFragment()`. The message delete-all path should also still run through its constructor without a cast error.